Several launch tests each spell out the same six PIN keypad taps to sign in with the PIN that storePin saves. One of them already has its own private helper for it. If the stored PIN ever changes, every copy has to be found and edited. I want a single shared way to type the stored PIN, used by all of these tests.

Today StartTest, AppBackgroundLaunchTest and DeepLinkLaunchTest (twice) each build the list pin_keyboard_1, 3, 5, 7, 9, 0 inline and call performClick on every view. PinSignInLaunchTest keeps a private enterPin(FragmentActivity) doing the same thing. That digit sequence has to match whatever storePin in the Launch test object persists through PinStore, so the natural home for it is Launch, right next to storePin. I'll add enterPin there, taking an Activity rather than a FragmentActivity so every caller fits, and give it a doc comment that ties it to storePin.

Each inline list and the private helper then become calls to Launch.enterPin. After that, the View imports, and possibly the R imports, in those tests may be unused and need checking. Nothing about behaviour changes: the same taps happen in the same order. So the existing assertions that follow each sign-in are the check, for example settling on NewsListFragment, the message dialog count, PaymentStatusFragment, and the inbox destination.